The React Native bridge methods for ending and answering calls still use generic call-center parameter names like callId, customerId, customerName and phoneNumber. These do not match the opvideo intercom domain the app now works in. The parameters should be named after what they actually carry, so callers and maintainers understand the bridge.

In TitaniumNativeModule, endCall and answerOrStartOngoingCall are @ReactMethod entry points that pass their arguments straight to callManager. Their parameter names describe a customer phone-call model. The values they carry are really an opvideo device id, an intercom id, an intercom name and a user identifier. The mismatch misleads anyone reading the Java side or matching it against the JavaScript callers. I rename the parameters to opvideoDeviceId, opvideoIntercomId, opvideoIntercomName and userOpal.

I keep the method names, the types and the argument order exactly as they are. The React Native bridge matches calls by method name and position, not by parameter name, so the JS side needs no change and behaviour stays identical. The callManager method signatures probably still use the old names and would be worth aligning later. That is outside this file. No new test is needed beyond confirming both calls still forward their arguments in the same order.